The personal favourites list has no test for a mixed category: one that holds both an ordinary saved note and a name card saved together with a job offer, where the card has no picture. We want a check that opening such a category lists both entries and that the ordinary note still shows its own text. A card missing its picture should not drop or break the other favourites.

The existing tests in PersonalJobsTest cover plain favourites and their removal, but nothing opens a category where a name card entry sits beside an ordinary note. A card row carries class "8", a user_id, nick_name, jobid, position and companName, and has no picture field at all. If the list adapter in GR_ShouCang_ContentList_Activity fails to bind a row like that, it could fail quietly. I want coverage that pins this case down. I am only adding a test, because I have no reason yet to change the activity or the adapter.

Following the other tests, I seed ApiServer.store with one collection_type for owner "7". In it I put two collection rows: a class "0" note with content "带上简历" dated 2026/12/14, and the class "8" card dated 2026/12/15. Then I start the activity with type_id, type_name and from_type "0". The test waits with Jobs.waitFor until lv_shoucang has exactly two rows, which proves the card is not dropped. It then reads tv_content from the row at position 1 and expects the note's text. That position probably relies on newest-first ordering by add_time, so if the sort order ever changes, this assertion is the one to revisit.